The mechanism-info screen's data binding class no longer matches the code around it. Its view model and base binding class now use different names for their fields and views, and the string-emptiness helper it calls has also been renamed. As a result the binding no longer compiles, and the organisation-verification form cannot be shown or submitted. I want the binding to use the current names so the screen works as before. Typed licence number, contact and phone should flow back into the view model, and the submitted/under-review status should display correctly.

Today the binding reads its state from MechanismInfoViewModel through names such as enable, contacts, province, street, district, city, phone, share, bizLicenceUrl, mEntity and mechanismNo. It pulls its commands from selectBack, selectFront, clear, submit and popup. It also touches two views from the base binding, fourthImage and tv3, which show the status icon and status text. The empty checks on the licence URL and the head URL go through StringUtil.isEmpty. None of these names exist anymore. The view model now exposes hasChanged, linkman, provinceName, address, countyName, cityName, contactTelephone, submitted, businessLicenseUrl, user and businessLicenseNumber. Its commands are now chooseBackCommand, chooseFrontCommand, clearLicenseCommand, uploadCommand and showSheetCommand. The two views are now firstImage and subtitleText, and the helper is StringUtils4.

The cause is a rename on the other side, not a logic fault. So the fix I want is to point every reference at its new name and leave the binding's behaviour exactly as it is. The dirty-flag masks stay untouched, for example 163841L, 163842L, 163856L, 164096L and 172032L, along with the mask that gates the status group. Which field maps to which bit is also unchanged. The rule for null view models stays too: every field reads as null, and a null view model clears the click handlers. The same kind of renaming is being applied to sibling bindings such as the auth-info and doctor-card ones. Keeping this class to pure renames makes it consistent with those.

I also considered renaming the locals that still echo the old names, such as enableBoolean, contactsField, shareBoolean, bizLicenceField and codeField. I'm leaving them alone. They are private to executeBindings, they don't affect behaviour, and keeping them makes it easier to check that each flag group still reads the field it should.

The mapping has to be exact, because several pairs are easy to confuse. The old street field becomes address, district becomes countyName, and share becomes the submitted flag that drives the status block. In that block, submitted true gives the icon_real_mechanism_submitsuccess drawable, the text "提交成功" and color_main. False gives icon_real_mechanism_status_ing, "审核中" and color_fc5442. The colour lookup must now resolve against subtitleText and the drawable against firstImage's context, matching the views they are applied to. The constructor's setTag(null) calls and the final setImageDrawable, setText and setTextColor calls must use the new view names as well. Otherwise the tags stay set or the binding targets the wrong view.

The two-way listeners need the same care. The inverse listeners for the licence number, the contact and the phone have to write into businessLicenseNumber, linkman and contactTelephone. Otherwise typed input would go nowhere, or into the wrong field. The other inputs' listeners, and the onChange handlers keyed by local field id, probably need a look too, to confirm they don't still name old fields. I still need to check that hasChanged and submitted are ObservableBoolean and that the string fields are ObservableField<String>, so the declared local types still hold. I also need to confirm that StringUtils4.isEmpty accepts a CharSequence array, like the old call did.

Compilation is the first check. Beyond that, a test should bind a view model and flip submitted both ways, then assert the icon, text and colour on firstImage and subtitleText. It should set businessLicenseUrl to empty and to non-empty and check the close button's visibility. It should enter text in the licence-number, contact and phone inputs and assert that the matching view-model fields update. It should also check that the address fields render the province, city, county and detailed-address values in the right places.